Reading news aloud goes wrong in several ways. Skipping back lands on the wrong story instead of the one heard just before. Skipping forward after going back jumps to a far-off item instead of the next one in line. When playback resumes partway through a paragraph, the progress ids reported to the speech engine do not match the paragraphs actually being spoken, so highlighting and resume tracking drift. Each start also leaves the previous text-to-speech engine running. Back and forward should step one item at a time, progress should follow the real paragraph, and old engines should be released.

Navigation uses two id lists, historyIds and nextIds. When going back, the current item is inserted at index 0 of nextIds. Going forward, though, reads nextIds.last(). So after several back steps, forward jumps to the oldest pushed entry rather than the one just left. Going back reads historyIds.last(), yet the intended meaning is "the most recent history entry". I need to confirm where historyIds is filled, but the ordering implied here is probably most-recent-first, as nextIds is. Both lookups should use first(). I also need to update the comments around the fetch and the back step, since they describe "last" entries. The size checks in front of these lookups already guard against an empty list, so first() needs no new guard.

In the paragraph-resume loop, remainingTexts[j] is spoken with remainingIndexes[j] as its utterance id. The two lists probably differ in length when resuming mid-paragraph, and the texts line up with the tail of the indexes. I will offset the index by remainingIndexes.size minus remainingTexts.size, so the j-th text gets the matching tail index. This relies on remainingIndexes never being shorter than remainingTexts, otherwise the index goes negative. I need to check how those two lists are built before trusting that assumption.

For engine lifetime, a new TextToSpeech bound to com.google.android.tts is created on each start and stored in TtsState.tts. The receiver is made fresh for every broadcast, so an instance field cannot remember the previous engine. I will keep a private reference in the companion object and call shutdown() on it just before creating the next engine. Shutting down through TtsState.tts would also work, but that field is shared state that other code may set or clear. A private reference tracks exactly the engine this path created. The first start has nothing to shut down, which the null-safe call covers.

Tests should pin down four things. First, after several back steps, forward returns the item just left. Second, back from a fresh item returns the most recently heard one, or repeats the current item if that entry is missing or is the same item. Third, a mid-paragraph resume speaks each text under its own paragraph's id. Fourth, starting twice shuts down the first engine before the second is created.